Several test doc comments begin with labels such as "J22:", "J25:", "J1:" and "J2 + J3:". These tags refer to nothing a reader can look up in the project, so they only add noise. The comments should read as plain descriptions of what each test checks, with the labels gone.

In BuyGoldActivityTest, the Javadoc above the bean-purchase test opens with "J22:" and the one above rechargeRecordsOpenEmpty opens with "J25:". LoginActivityTest has the same pattern with "J1:" and "J2 + J3:". The labels look like entries in some journey list, but nothing in these tests defines them, so they are unclear to anyone reading the test. The sentences after the labels already describe the behaviour well: picking 300 beans, WeChat not installed, the 1 元 = 10 金豆 rate, the balance staying 0, and the empty records list.

I am only removing each prefix and capitalising the first word that follows, so "Pick 300 beans…" and "The recharge records screen…". I am not rewording the descriptions, because they are accurate. Other test classes probably carry the same kind of tag, and I should sweep them too so the style stays consistent. This is a comment-only edit, so behaviour does not change and no test needs to change.